The system configuration cache names its parameters "user" and "userQueue", as if it cached users rather than system settings. This misleads anyone reading or maintaining it. The parameter names should describe what is actually stored, with no change in behaviour.

In SystemConstCache, cacheSystem receives a SystemConst and a logoId. It clears reclaimed references, wraps the value in a SystemReference tied to systemQueue, and puts it into systemReferences under logoId. The parameter is called "user", though. The SystemReference constructor likewise takes "user" and "userQueue" and passes them to the superclass before storing the key. These names probably carry over from a user cache, and they make readers think the cache holds user objects.

I'll rename the parameters to "config" and "queue". That is purely local: parameter names don't affect callers, the argument order, or what gets passed to super. The field _key, the map, and the clearCache call stay as they are. Renaming the class or its fields would be a wider change than this needs. No behaviour changes, so no new test is required. Existing caching tests should pass unchanged.